Many view lookups across the app still wrap findViewById in explicit casts such as (RadioButton) or (TextView). The IDE flags these as redundant, and the warnings bury real problems. The view-binding code should read cleanly with the cast noise gone and no change in behaviour.

In TextSizeDialog's onCreate, after setContentView, the code casts each findViewById result: the RadioGroup radioGroup1 and the four RadioButtons samllRadio, mediumRadio, largeRadio and largstRadio. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Because the fields already carry the right types, removing the casts gives the same behaviour, and a wrong layout type would still fail at runtime as a ClassCastException. I keep the misspelled ids like samllRadio and largstRadio as they are, since renaming them would also mean editing the layout XML.

The same cleanup applies to the adapters and article activities. Ads.ads(findViewById(...)) should still resolve to AdView through inference, so the now-unused AdView imports can go. The odd `new String()` and the `.toString()` on text() are redundant too and can be simplified. No new test is needed. A build plus opening the text-size dialog should show the correct radio button checked from the saved preference.